The permission checks on the work request screen ask about the signed-in user's id, not the request's service. As a result, status changes and other permission-gated actions are probably offered or withheld wrongly. They should ask about the service the screen was opened with.

Today presenter.currentUserId is set only when the notes page's user fetch succeeds, and it is set to the user's id. But fetchPermissions builds PermissionEntry(serviceId, permission) from that field, so the checks ask about a user id where a service id belongs. Until that fetch returns, they ask about nothing at all. The field's name misleads. What it has to hold is the service id. Every opener of RequestActivity passes one in the "service_id" extra, and TransitionRecordHistoryActivity already checks its own permissions against that same extra.

So in onCreate I'll read "service_id" into presenter.currentUserId, next to origin and pendingTabIndex. UserFetchedCallback then has to stop overwriting it with the user id, and its comment needs to say that currentUser alone comes from the fetch. I'm leaving the field's name as it is; renaming it would touch every reader, so a comment carries the meaning instead. If an opener omits the extra, the field is null. That is no worse than before the fetch lands. A through-app test should open SR901 as the QR list does and check that the status dialog's choice reaches the server.